In the training main list, tapping a tag row sometimes opens a course. This happens when the tag row's view was recycled from a course row and still carries that row's click listener. Tag rows should not respond to taps like course rows.

In TrainMainListAdapter's bind logic, the course branch hides trainMainLl, shows trainMainListItemLl, and sets a NoDoubleClickListener on binding.getRoot(). The other branch only swaps the visibility of the two layouts. It never touches the root's listener. The existing comment says as much: a tag row recycled from a course row keeps the old listener. Because RecyclerView reuses holders across positions, tapping that tag can fire navigation for whatever course last occupied the view.

The smallest fix is to call setOnClickListener(null) on the root in the tag branch and to update the comment to match. I'm clearing it on every bind rather than setting it once in the holder constructor. The listener captures per-item data, so it has to be set per bind anyway. One side effect is that setting a listener makes the root clickable, and clearing it with null probably leaves it clickable, so a ripple may still show. A test should bind a holder as a course row and then rebind it as a tag row, then check that clicking the root does nothing.